The book list adapter does not compile cleanly. It refers to its view holders and its click and long-press listener types by dollar-sign names such as BookRecyclerAdapter$BookViewHolder and BookRecyclerAdapter$OnBookClickListener. It is unclear where these are defined, and they are not usable as ordinary nested types. Screens that set click or long-press handlers on the shelf need real types, reachable as BookRecyclerAdapter.OnBookClickListener and BookRecyclerAdapter.onBookLongClickListener, to implement. The adapter should be self-contained so the shelf list builds, binds rows and footers, and reports taps and long presses as before.

Right now the adapter's fields, onCreateViewHolder, onBindViewHolder, setView and the two listener setters all use dollar-sign type names: BookRecyclerAdapter$BookViewHolder, BookRecyclerAdapter$FooterViewHolder, BookRecyclerAdapter$OnBookClickListener and BookRecyclerAdapter$onBookLongClickListener. The file has no matching declarations, and it is unclear where these names are meant to resolve. As a result the adapter cannot be relied on to build, and callers have no proper types to implement when they register handlers.

The cause is that the helper types the adapter depends on are referred to under odd names instead of being declared where the adapter can own them. I am going to declare them as nested members of BookRecyclerAdapter and switch every reference to the plain nested names. Both holders are static nested classes, so they do not keep a reference to the adapter. One option would be separate top-level files, but these holders and listeners only make sense together with this adapter. Nesting them keeps the public surface at BookRecyclerAdapter.OnBookClickListener and so on. I am keeping the existing lowercase onBookLongClickListener name, even though it is inconsistent, so that anything already written against that name keeps working.

The book view holder looks up its child views once, in its constructor, from the row it receives: the cover image, name, introduction, author, update time, title arrow and status icons, rank badge, notification count, delete icon and progress text. This way setView does not call findViewById on every bind. The row layout is shared, and some ids may be missing from some variants. findViewById then returns null and the field stays null, so setView needs a look to make sure it only touches fields that are actually present. The footer holder just wraps the inflated footer view, and onBindViewHolder binds nothing to it, so it needs no lookups.

The listener interfaces keep the signatures that the existing onClick and onLongClick code already uses. The click callback gets the tapped row view and the Book taken from the row's tag. The long-press callback gets the view and the Book, and the adapter then consumes the event. Because onBindViewHolder sets the tag on every bind, a recycled row always reports the book it is currently showing, not an earlier one. onBindViewHolder tells footers from books with instanceof against the new nested holder types, so those checks have to name exactly the classes that onCreateViewHolder creates for view types 0 and 1. I am also adding the ImageView and TextView imports the holder fields need.

Outside this file, any activity or fragment that implements or passes these listener types probably uses the dollar-sign names as well. Those call sites need to be found and changed to BookRecyclerAdapter.OnBookClickListener and BookRecyclerAdapter.onBookLongClickListener. I also need to check whether the old dollar-named types exist somewhere as separate classes. If they do, they should be removed so two parallel definitions don't drift apart.

A test should pin down a few things. Inflating a book row produces a BookViewHolder whose name and cover fields are non-null for the standard layout. The footer view type produces a FooterViewHolder, and binding it does not try to read a Book. After a row is rebound to a different book, a click passes the new book to OnBookClickListener. A long press calls the long-press listener with that same book and reports the event as consumed.